The generic game message dialog (text, yes button, optional no button) is built and filled inside the GuessWord screen, yet Quiz and its result listener borrow it from there, and Jigsawpuzzle and its score tracker build the same dialog by hand. Game screens should share one common message dialog, not depend on another game's activity or repeat its setup.

Right now GuessWord holds two static helpers. messageDialog inflates dialog_game_msg through UiUtils.createDialog at 0.8f and sets the text. A null yes listener makes the yes button just dismiss the dialog, and a null no listener hides the no button with GONE. showMessageDialog resets the text and shows the dialog. Quiz and QuizResultHolder reach into GuessWord for these. Jigsawpuzzle wires the same layout by hand, and GameStatsTracker sets dialog_game_msg_text itself and then calls show. I'll move both helpers, with the same behaviour, into UiUtils, which already owns createDialog and the other shared dialogs. UiUtils needs an import of android.view.View. GuessWord loses its now-unused Activity import, and QuizResultHolder no longer imports GuessWord.

Jigsawpuzzle passes null text with both listeners set. It keeps overriding the button labels afterwards, so its listeners now go through the helper while the labels stay the same. Since it passes both listeners, the no button stays visible. A test should check three things: a null yes listener dismisses the dialog, a null no listener hides that button, and showMessageDialog replaces the text before showing.